The resume-play row on the home screen refreshes its list through helpers with unclear names: one reads the first item, one computes the diff, and a holder wrapper takes the updates. Readers cannot tell what the refresh does. I want it to use the standard RecyclerView diff API and a plainly named dispatch callback, as the other home rows are moving to, while keeping the diff-then-refill order exactly as it is.

Right now updateList in HomeItemPlayListView begins with four things. It takes the first item of adapter.mList via le.O0 and keeps it as freshMovieModel. It computes a diff with vD.l over a DiffCallback(existList, items, 2). It then clears and refills the same list object. Fourth, it sends the result to a MultiTypeAdapterHolder(24, adapter). The ordering matters: the diff has to be taken while existList still holds the old items, and the dispatch has to come after the refill so the adapter reads the new items. I will replace these opaque calls with DiffUtil.calculateDiff, dispatchUpdatesTo, and a DiffDispatchCallback(adapter, 24), and read the first element with firstOrNull. The 24 tag has to stay the same. MediaLibraryRefresher passes 3 to the same callback, so the tag probably picks the adapter behaviour.

One edge case is an empty mList. The new code must return null there instead of throwing, and firstOrNull does that, provided le.O0 also returned null, which I still need to check. ItemDecorationBase becomes an alias of RecyclerView.ItemDecoration, as in the sibling home views, which also move to an itemDecoration property and onBindData. This view probably needs the same override shapes, so its override signatures still need a look. A test should pin two things. It should check the dispatched insert, remove and change events for the old and new lists. It should also check that the adapter sees the new items when notified.